On the chat tab, the system-notice ("inform") button in the title bar does nothing when tapped. Users have no way to read system messages from the app. Tapping it should open the screen that lists system messages, the same way the other title-bar entries open their screens.

ChatFragment handles clicks through its onClick switch. One case already starts ChatInfoActivity with FLAG_ACTIVITY_CLEAR_TOP, and anything unmatched falls to a default that just breaks. The inform view, id_chat_title_inform, has no case of its own, so a tap on it drops into default and nothing happens. The system-message screen already exists as ChatSystemMessageActivity in the chat ui package, so all that is missing is the routing.

I'll add a case for id_chat_title_inform that starts that activity, plus the import. I'll also make sure the ChatInfoActivity case ends with its own break so it can't fall through into the new case. I'm leaving out CLEAR_TOP here because this is a plain forward navigation. I still need to confirm that the inform view has this fragment registered as its click listener, and that ChatSystemMessageActivity is declared in the manifest. A test should check that tapping the inform button launches ChatSystemMessageActivity and that the chat-info button still opens only ChatInfoActivity.